The custom views in com.melvizo.common.view read their XML attributes through a styleable class, `unnamed.Styleable`, that lives outside the app's own generated resources. They should read them from the app's own resource definitions, so the attributes are declared and resolved through the normal build.

Right now AdaptHeightListView obtains its TypedArray with `context.obtainStyledAttributes(attrs, Styleable.AdaptHeightListView)`, and DotSelector does the same with `Styleable.DotSelector`. Both import `unnamed.Styleable`, which is a separate hand-kept holder of attribute arrays. The cleaner path is to declare these as declare-styleable entries in the app's resources and use the generated `com.melvizo.R.styleable` arrays. That keeps the attribute IDs in step with what aapt assigns. A hand-kept array can silently drift and hand back wrong values.

In both views I'll replace the import with `com.melvizo.R` and switch the lookup to `R.styleable.AdaptHeightListView` and `R.styleable.DotSelector`. Both views read attributes by raw index: index 0 is the row count in the list view, and DotSelector uses count, radius, unselected colour and selected colour at indices 0 to 3. So the attrs XML must declare the attributes in exactly that order. I still need to check that the order really holds there. Other users of `unnamed.Styleable` probably exist too and need the same move before that class can go. A test should inflate each view from XML with explicit attributes and confirm that the row count, dot count, radius and both colours come through.